Fetching a single mail breaks when its folder name has characters that are not valid in a URL path, such as spaces or umlauts. The folder is put into the servlet path as-is, so such mails cannot be loaded. The folder should be URL-encoded the same way everywhere a mail path is built.

In MailSynchronizer, the request URL for one mail is built as "/" + serverInstance + "/servlet/mail/" + folder + "/" + id. The raw folder string goes straight into the path. A folder with a space, slash or non-ASCII character produces a malformed or wrong URL. The Synchronizer path builder has the same gap for its "mail/" + folder case. I'll run the folder through the DataItem.encode helper the project already has, rather than write a second encoder, so both places encode the same way and the server sees one consistent format. That needs the DataItem import here.

The id is left unencoded. It probably comes from the project's own id generation and needs no escaping, but that is worth a quick check. I also need to confirm the servlet decodes the folder segment. A test should fetch a mail from a folder whose name has a space or umlaut and confirm the content comes back.